UI state transitions across the game screens are written as bare integers such as 2, 3, 4, 5, 8 and 9. Javadoc and comments restate those numbers, so the numbering lives in many places. A reader cannot tell what "4" means without looking elsewhere, and renumbering or adding a state risks silent mismatches. Every screen should refer to states by meaningful names, defined in one place, with no change in behaviour.

Right now ExitRunningConfirmUIState reports its own id as 5. Resume and the back key both call onUIStateChange(4). Quit saves progress, calls onUIStateChange(2), then shows the interstitial ad and submits the score. The class javadoc repeats those same numbers. Sibling screens (running, menu, help, high scores, level target info) do the same with their own literals. GameDataUtil defaults the stored state to 2, and PopGameView checks for 5 on startup, so every caller must agree on the meaning of each integer. I'll replace the literals with named constants on PopActivity (STATE_RUNNING, STATE_MENU, STATE_EXIT_RUNNING_CONFIRM and so on) rather than an enum. The values are saved as ints in SharedPreferences and passed through int-typed listener methods. Int constants keep the stored data and those signatures unchanged, and they keep the existing numbers so saved games still restore.

In this class the javadoc should describe destinations in words, not numbers. The order of save, state change, ad and score submission on quit stays as it is. WorkingThread's own states are a separate numbering, so they get their own constants rather than reusing the UI ones. A test should check that each screen's toUIStateId and the transitions map to the same values as before. It should also check that a saved exit-confirm state still restores a paused game.